Several job tests each set up their own capture of what the main thread throws uncaught (a phone would close the app), with the same swap-and-restore of the thread's uncaught-exception handler copied into each test. This repetition is noisy and easy to get wrong. I want one shared way to run a test's steps and get back what was thrown.

Today ZonesJobTest, UsersJobTest and StartJobTest each build an ArrayList, save the current thread's UncaughtExceptionHandler, install one that adds to the list, run their steps, and restore the old handler in a finally. I plan to move that into a static helper on Backend. It takes the steps as a small functional interface whose run may throw Exception, because the steps call awaitMain, which throws InterruptedException. A plain Runnable would force a checked-exception wrapper in every test. The helper returns the list, and the finally still restores the handler if a step throws.

Each test then becomes a single call, and the ArrayList import goes away from ZonesJobTest and UsersJobTest. StartJobTest currently assigns shown inside the block. A lambda cannot reassign a local, so I read the screen again after the call, and its method now throws Exception. The waits in ZonesJobTest and UsersJobTest currently also stop early when thrown is not empty, but thrown is not yet assigned inside the lambda, so they wait only on the second toast. I still need to check what awaitMain does when that never happens. The tests should still assert that thrown is empty and that two toasts were shown.